When the agent's JVM runs under a Turkish default locale, it misclassifies this Linux system, so the core agent reports the wrong OSType. Other OS-name checks can go wrong the same way. OS detection should give the same answer whatever the user's language and country settings are.

I think the cause is case mapping that depends on the locale. SystemEnvironment.getBaseOSType upper-cases os.name with no arguments and then looks for "LINUX". In a Turkish locale, a lowercase i becomes a dotted capital İ, so "Linux" never matches and the method falls through to a later branch. The same unqualified toUpperCase or toLowerCase on os.name appears in LicUtils' client OS detection, in a mask computation that logs through TWGRas, in CASrvSideCleanerRestartHandler.isLinuxOSType (where "AIX" would lowercase to a dotless ı), and in the "opsys" value TWGAgent publishes. I could switch to equalsIgnoreCase or force a default locale at startup. Passing Locale.ROOT at each call is smaller and doesn't change the behaviour of the rest of the JVM. Each file needs the java.util.Locale import; LicUtils may already have it, so I need to check.

The test should pin the bug down end to end. I restart the agent with -Duser.language=tr and -Duser.country=TR and wait for "The common agent started.". Then I query OSType through coreAgent and assert it is 36, the value this Linux system should report.